In the bulk preservation tool, one unreadable file during the directory parse or the scan (a locked or permission-denied file, for example) aborts the whole background task. The progress dialog is never completed and the buttons stay hidden. Failures while walking a folder are also swallowed without a word. Separately, the background tasks change JavaFX lists and controls directly off the UI thread, which can corrupt the views or make them misbehave. Unreadable files should be logged and skipped so the run can finish, walk errors should be shown to the user, and every UI change should happen on the FX thread.

Today both background tasks call Files.readAllBytes on each non-container file inside one big try block. The scan task does this where it builds checksum requests, and the parse task does it where it fills sourceData. Any IOException escapes to the outer catch, which wraps it in a RuntimeException. For the scan, the existing comment says it plainly: a read failure ends the whole task and progressDone is never reached. A single bad file therefore leaves the user with a progress dialog that never closes and no scan or prepare buttons.

I want to catch read failures per file, log them through controller.log with the absolute path, and carry on with an empty array. An empty array works without any new branches, because the existing rule skips content of 8 bytes or less. An unreadable file is then treated the same as a tiny one: no requests in the scan, and not added to sourceData in the parse. I prefer this to adding a special "skip" path, because it reuses a condition that already exists and matches the _prepareFiles rule. The outer catch stays for every other failure, and I'll reword its comment to say that read failures no longer reach it.

The second problem is threading. These tasks run through ExecutorUtil.executeAsync, yet they call sourceData.add, targetData.add/clear, setItems and setVisible on buttons straight from the worker. Those are observable lists backing JavaFX views, plus scene-graph nodes, so every such touch should go through Platform.runLater. The findings counter already uses runLater, but targetData.add sits outside it, so the count read inside the lambda can race with later adds. I'll move the add into the same runnable so the add and the label update happen together. At the end of the scan I'll wrap the button visibility and setItems in one runnable, keeping the same logic: save and preserve only appear when there are findings, and the note button appears either way. The parse task's clears at the start, its adds and the final visibility toggles get the same treatment. foundFiles is reassigned, so I'll capture it in a final local before the lambda.

Ordering needs some thought. Runnables posted with runLater run in FIFO order, so the clears posted at the start of the parse run before any adds, and the findings adds run before the final runnable that reads targetData.size(). The if-check for findings has to live inside that final runnable, not on the worker, or it would read a list the FX thread hasn't caught up with yet. progressDone stays on the worker as before. I'm assuming the controller already marshals it itself, which I still need to check.

In the folder walk, the catch that swallowed exceptions during collect should instead show an error dialog via GenericMessageDialogController.withErrorProps. That method is probably called from a worker as well, so it's worth checking whether show() has to be marshalled too.

Tests should pin down four things. A directory with one unreadable file still finishes parsing and scanning, reaches progressDone, and logs that file's path. The unreadable file ends up neither in sourceData nor in the findings. The findings count matches targetData once everything has run. The save and preserve buttons appear only when there is a finding, while the note button always appears.